The new-contests screen, like many others, posts to a server address typed directly into the request call. Moving to another server, or fixing a wrong host, means editing every screen by hand. I want every endpoint to come from one shared place so the server can be changed once.

NewFragment builds its JSON body and calls VolleyRequest.volleyStringPost with a literal URL that holds a hard-coded IP, port 3013 and the newContest path. The same pattern runs through FollowersFragment, FeedFragment, PinBoardActivity and others. Those literals have already drifted: SubmissionActivity and NotificationActivity point at a different host than the fragments. This is the cost of scattered strings. I will reference a shared constant in the helper package instead, ApiCall.newContest, and add the import. The request body and callbacks stay as they are.

A constants holder fits better than a per-call base-URL parameter, because every call already takes a plain string and no signatures need to change. The path names need care. Some constant names differ from their paths, such as mainFeed for feeds and searchCategory for search1. The ApiCall definitions still need checking so each one resolves to the exact old path. A test should confirm that each ApiCall value equals the base URL plus the expected path, newContest included.